The node-detach logic in JobNodeHandler reads and swaps atomic fields through updater handles with one-letter names: `JobSupport.d`, `LockFreeLinkedListNode.d` and `LockFreeLinkedListNode.f`. In this lock-free code the same letter stands for different fields on different classes, so anyone reading or reviewing the compare-and-set loops has to look up each handle to know which field is being touched. The handles should have names that say what they guard: the job's state, a node's next link, and a node's cached removed marker. Behaviour must not change.

Today `a()` reads the job's state through `JobSupport.d`. When that state is an `Incomplete` with a non-null list, it walks this node's next link through `LockFreeLinkedListNode.d`. It fetches or lazily creates a `Removed` marker for the parent through `LockFreeLinkedListNode.f`, then compare-and-sets the link to that marker. When the state is the handler itself, it compare-and-sets the job state to `CoroutineLauncher.j`. The logic is sound, but the handle names hide it. `d` means the job state on one class and the next pointer on another, and `f` on a node is a field handle while `f()` on the same node is a method. A reviewer can easily mistake which field a CAS targets.

I'll rename the handles to `STATE_UPDATER` on JobSupport, and to `NEXT_UPDATER` and `REMOVED_REF_UPDATER` on LockFreeLinkedListNode. The names describe the field, not how it is used. I'm renaming the declarations themselves rather than wrapping them in local aliases here, because aliases would leave the opaque names in place for every other user. The renames live in JobSupport and LockFreeLinkedListNode, and every other reference to the old `d` and `f` handles needs updating too. The `f()` method call on `parent` and `CoroutineLauncher.j` are separate names, and I leave them alone. One thing to check is whether any class still reaches these handles by the old names through reflection or subclassing.

The control flow stays exactly as it is: the retry-while-unchanged `do/while` loops, the `Removed` check and the lazy marker creation all remain. A test should confirm that disposing a handler that is the job's sole state swaps the state to the replacement. It should also confirm that disposing a node in a list marks its next link as `Removed`, and that repeated disposal returns early.